When the alert-type image resources fail to load, the bundle stays unloaded, so every later image lookup tries the failing load again and prints another stack trace. A failed load should be attempted once, after which each image simply falls back to its key.

In AlertTypeImageResourceBundle, loadResources is a synchronized override that loads images without a locale. When anything throws, the catch block only prints the stack trace and leaves _resource null. The Javadoc says so plainly: the next lookup calls loadResources again. Each lookup after a bad load therefore repeats the failing work and floods the log. It also holds the lock each time, so concurrent callers probably queue behind it. The fix is to set _resource to Collections.emptyMap() in the catch block. The bundle then counts as loaded, and lookups fall back to the key. That is the behaviour the updated Javadoc describes. I still need to confirm that CustomResourceBundle's lookup treats a missing entry as "return the key", and that _resource is declared as a Map type that accepts an immutable empty map.

I am not adding a retry or backoff. Nothing here calls for recovery, and a permanently empty map is the simplest state to reason about. The fix needs Collections imported. A test should force loadResources to throw and then do two lookups. It should check that the load runs only once and that each lookup returns its key.